The scene field that tells TurnState which team is batting is still called `mode`, and its setter is still `setMode`. The name says nothing about its meaning, and it sits next to unrelated fields such as `aimMode`. Anyone reading `recordScore`, `getCurrentTotal` or the follow-on and result checks has to know that "mode 1" means pageCount's team is batting. The field and its setter should be named after what they hold, the batting team, and every reader should be updated to match. Scoring, thresholds and results must behave exactly as they do now.

In TurnState, every branch that decides whose scores to touch reads `context.mode`. `recordScore` writes `rawScore` into the first -1 entry of `frontScores` when it is 1 and of `backScores` when it is 0. `getCurrentTotal`, `getSlotValue` and `getOpponentTotal` pick a table the same way. The threshold check uses a 30% cut when the value is 1 and a 50% cut when it is 0. The slot-closing and result-mask logic compares `frontTotal` and `backTotal` with the same branches. The value is written in two places through `context.setMode((byte) 1)` or `(byte) 0`, chosen by whether `primaryTarget == ScreenManager.pageCount`.

The doc comment on the field in GameScene already says what it is: the batting team as TurnState scores it, 1 while pageCount's team bats and 0 otherwise. So the meaning is settled. Only the name hides it. The readers are spread across TurnState and CricketGame, and none of them carries that comment, so each reader has to rediscover the meaning. That is the whole problem. Nothing behaves wrongly, and I am not trying to change any behaviour.

I could leave the name and add comments at each use, or wrap the field in a descriptive getter. Comments drift, though, and a getter would leave the misleading field name in place for direct readers like CricketGame. Renaming the field and its setter makes every condition read as what it is. I am also keeping the byte type and the 0/1 values rather than introducing an enum or a boolean. Other code compares these values directly, and any branch on a value other than 0 or 1 falls through. Changing the representation would mean auditing that fall-through too, which goes beyond a rename. The doc comment on `recordScore` also names the field, so it needs to follow.

The setter needs care. `setMode` assigns both the field and `side`, and the field comment notes that AUTO PLAY flips `side` alone for one ball so the runs stay with the batting team. The renamed setter has to keep writing both, and I must not merge or confuse the batting team with `side`. They usually agree but deliberately diverge during AUTO PLAY. The parameter was also called `mode` and shadowed the field, so I will give it a plain name like `team`.

Beyond TurnState, the field declaration and setter in GameScene change. In CricketGame, the follow-on check that opens screen 27 and the result-string code reading `scene.mode` need updating. So does the planner code that assigns batsmen and bowlers to the tally/slotCount or firstSlotIndex/counter records. Some nearby comments still say "mode 0"; those probably need a look so the wording matches. A project-wide search for `.mode` and `setMode` should confirm that nothing else reads the old name, since leftovers would fail to compile.

Tests should pin down that behaviour is unchanged. With the batting team at 1, `recordScore` should fill `frontScores` and leave `backScores` alone, and at 0 the reverse. `getCurrentTotal` and `getOpponentTotal` should return the matching sums. The threshold check should keep its 30% and 50% cuts on the correct side. The two setter call sites should set 1 exactly when `primaryTarget` equals `ScreenManager.pageCount`. Setting the batting team should still update `side` as well.